The error-arguments model, along with several related models and the provider, is moving to clearer names, and the purchased-tickets screen still uses the old name for the error category. It should compile against the new names and keep showing the same no-dates and generic error screens.

PurchasedTicketsViewModel builds two ErrorArgs values. noDatesArgs copies configValues.noDatesView.errorArgs with the category set to NO_DATES_ERROR. errorArgs copies configValues.errorView.errorArgs with the category set to OTHER. Both fall back to a plain ErrorArgs() when any link in the chain is null. The copies still pass the category as the named argument `type`. Once the ErrorArgs property is renamed, that no longer compiles, because copy's parameter names follow the property names and there is no way to keep an alias. So I rename the argument to errorType and leave the values and the fallbacks alone. Note that the fallback ErrorArgs() carries only its default category, not NO_DATES_ERROR or OTHER. I'm not fixing that here.

WelcomeViewModel and SelectDateViewModel need the same change. The other renames in this sweep also need to be picked up. These are the LoginOptionsViewState fields, the provider accessors that become properties, getDates taking locationId, and the TariffsBody fields. Any remaining users of ErrorArgs still need checking. A test should confirm that a configured noDatesView yields NO_DATES_ERROR and a configured errorView yields OTHER. It should also pin down the default ErrorArgs() returned when configValues is null.